The start-up command line can name a lon/lat grid, a track database, a coastline shapefile and a bathymetry grid, but what matters is that those parts actually appear on the globe when the application opens. A track database can hold several animals, so the user also has to say which tag to show. The grid should take its spacing in degrees. The initial time selection should cover the chosen animal's track. Today the tests only check how the words are split up, not that a started application shows anything, so regressions in start-up would go unnoticed.

MamBriviNiaApp now turns its arguments into a map through parseArgs. That method checks each word against PARTS, looks ahead to decide whether the next word is a value or another option (which is why "-5" counts as a value), and rejects unknown names with a usage message. The only command-line test, theCommandLineNamesParts, covers exactly this splitting. Nothing checks that a grid, track, coast or bathymetry ends up among the globe's display references once start() runs, and the track option has no way to say which REF in the database is meant.

Once every option carries a value (-grid needs its degrees, -track is paired with -tag REF), the lookahead and the optional "[degrees]" form no longer earn their keep. Reading the arguments two at a time into a plain map is enough, so I drop parseArgs, PARTS, isOption, isPart and usage, and update the class comment to describe the new command line. With this pairing, a last word that has no partner is not read, so the old "bad option" test has nothing left to check, and I remove it along with the Map and fail imports.

The real work is in start(). It has to read the options and, for each one present, put the matching part on the globe. The grid becomes a LonLatGrid layer at the given spacing. The track is read from the mdb for the given tag, and its tables are added under names prefixed with that tag. The coast shapefile becomes polylines named after the file. The bathymetry file feeds earthRef. After that, the time range is set from the track's times. This probably needs SQL access to the track tables, colours and constant maps, and data references, which accounts for the new imports. I'll check how existing helpers build each part so start() reuses them instead of duplicating the loading.

The test should build real inputs in a TemporaryFolder. It makes a database with TrackDataTablesTest.makeDatabase and adds a diag table (REF, D_DATE, LON, LAT, LQ) filled with the TrackDataTest times, longitudes, latitudes and quality values for tag ab1. It writes a one-polyline coast.shp with ShapeFileDataTest.write and a small global grid with LoadBathymetryTest.writeGrid. Then it starts the app with "-grid 30", the track and tag, the coast and the bath. Timestamps go in as milliseconds from the seconds in TIMES. The frame must be disposed in a finally block so a failing assertion doesn't leave a window open.

The test should pin down every layer key the user depends on: LonLatGrid; ab1_Track, ab1_Fixes, ab1_Dives, ab1_DivesNoProfile, ab1_Cruises, ab1_Haulouts, ab1_Summaries and ab1_Position_At_Given_Time; coast.shp_Polylines; and earthRef. Each is checked with containsKey on app.globe.displayRefs, with the layer name as the message. It should also check that app.mvls.getTimeSelectRange() equals T0 to T0 + 14400 exactly. That shows the time selection comes from the tagged track rather than a default.